Pulling down for older chat history breaks after a failure. If a request fails, the pull spinner can keep spinning, and the page counter has already moved on, so the next pull skips a page. If the user cancels the loading dialog, later pulls get no results at all. Opening the screen again with a new intent, for example for a shop, keeps the old intent and the old page number, so the shop button may be missing and messages can appear twice. Failed or cancelled loads should leave the history where it was, and a fresh intent should start cleanly.

Right now `onRefresh` does `loadHistory(++page)`, and nothing ever steps `page` back. In `onFinished`, only a result that is a `TBoGetHistory` calls `mChatListView.onRefreshComplete()`. The outer else branch, for a code other than `CODE_OK` or a null result, only dismisses the dialog, so the spinner keeps going. When the server answers but `responseSuccess()` is false, the `mRetryTime` branch runs, but `page` stays advanced there too. Cancelling the loading dialog clears the listener with `setOnEventListener(null)` and cancels the task. After that, a pull sends a request whose answer never reaches the screen.

So I decrement `page` in all three failure paths: the unsuccessful response, the failed or empty result, and the cancel handler. I also call `onRefreshComplete()` in the outer else branch. A cancelled first load drops `page` to 0, so the next pull asks for page 1, the newest page, which is what the user expects. The listener is cleared on cancel so that results cannot reach the screen after the user backs out. I want to keep that, so I don't stop clearing it. Instead `onRefresh` calls `initTask()` before loading, which sets the listener again. Clearing the listener also means a late callback can't decrement `page` a second time. I still need to check that nothing in the `mRetryTime` branch reissues a request that relies on `page` staying advanced.

In `onNewIntent`, the new intent is never stored, so `initData` probably still reads the old extras. That would explain the missing shop button. I call `setIntent(intent)`, reset `page` to 1 and clear `mChatDataArrays` before rebuilding. Otherwise the same messages get added to the old list again.

Tests should cover three cases. First, with 22 messages the first page shows 20; a pull that fails stops the spinner, and the next pull brings the count to 22 with "line 1" at the top. Second, after the first load is cancelled, a pull loads the single message and the spinner stops. Third, opening the screen again for a shop shows the shop button and each message only once.